The word list loader is hard to read and review. Many parameters and locals have meaningless names such as z, z2, z3, str, str2, sortOrder2, filterType2 and wordListDataSourceWrapper. The most-practised comparison also reads the two guess counts into four variables, which makes its direction hard to check. Anyone changing sorting or filtering has to trace each argument by position to see what it means. I want descriptive names throughout the loader, its setters, the comparator and the word list's update path, with sorting, filtering and list building working exactly as they do now.

Today the loader builds an SQL ORDER BY fragment in a local called str, then passes it to getWordsBlocking. Every setter takes a parameter named z, str or with a 2 suffix and assigns it to the matching field. The constructor takes wordListDataSourceWrapper and z for the data source and the header flag. WordComparator takes sortOrder2 and z. WordList.update and the WordList constructor have five and seven positional parameters named str, z, z2, z3, sortOrder2 and filterType2. Nothing here is wrong in behaviour, but each call site, such as the constructor forwarding z2 to withHeader and z3 to update's last slot, has to be counted by hand to confirm it is wired correctly.

My plan is to rename, not restructure. The ORDER BY local becomes orderBy. In the setters, the loader constructor, WordComparator and the WordList constructor, each parameter takes the name of the field it fills, and I assign through this. That shadowing is deliberate and common. It does mean every assignment in those bodies has to use this. A bare dataSource = dataSource would quietly do nothing, so I will check each one. In the loader constructor, interval and sortOrder are not shadowed and can stay as they are. Any later reads of dataSource or withHeader there would now see the parameter, which holds the same value.

WordList.update is different. Its body compares the incoming values against the fields and assigns only when they differ. If the parameters were named after the fields, every comparison would need this on one side and would be easy to misread. So there I use a new prefix: newSortOrder, newQuery, newTranslationMode, newFilterType and newDescending. The argument order stays sortOrder, query, translation mode, filter type, descending. The WordList constructor already calls update in that order, so only the names change. After assignment, setReverse and the WordComparator still get the new translation mode, sort order and descending flag.

The one spot that needs real care is MOST_PRACTICED in WordComparator.compare. It currently reads j and longValue2 from item, and longValue and j2 from item2. When descending is false it returns longValue minus j, which is item2's count minus item's. Otherwise it returns longValue2 minus j2, which is item's minus item2's. I collapse this to guessCount and guessCount2. Not descending returns guessCount2 minus guessCount, and descending returns guessCount minus guessCount2. That matches the existing comment, where counts 5 and 2 give -3 and 5 sorts first. Both forms still unbox guessCount, so a null count throws the same way it does now. In LAST_SEEN, str and str2 become timestamp and timestamp2, with the same null-to-empty substitution and the same compare direction for each flag.

No other code should need to change. Public method names and parameter order stay the same, so callers are unaffected. Still, a quick search for positional calls to update and the WordList constructor is worth doing, in case anything relies on argument order in a surprising way.

Tests should pin down that behaviour is unchanged. For each sort order and both descending values, WordComparator should order a small fixed set of items exactly as before, especially MOST_PRACTICED and LAST_SEEN with null timestamps. Each setter should visibly change the loader's next result. Building a WordList with withHeader true should still produce the header, which shows that this.withHeader is set before update runs.